The font picker's face list can miss fonts. When a family's faces are not next to each other in the system font list, only the last run of that family appears, and the earlier faces cannot be picked. Every face of each family should be listed.

Right now generateFontLists walks getAllFonts in order. Each time the family name changes, it puts a fresh list for that family into fontFamilies. If a family shows up, another family follows, and then the first family returns, the second put replaces the earlier list, so those faces are lost. The fix is to look up the existing list on a family change and only create a new one when none exists. The adjacency check still works, and returning families append to their old list. The doc comment that describes the old behaviour needs rewriting too. Sorting a copy of the font array by family would also work, and it would keep face order within each family. Reusing the map entry keeps getAllFonts order.

The test should select every family in the first JList, add up the size of the face list each time, and expect the total to equal getAllFonts().length. That check assumes includeFont accepts every font on the machine running it, which probably needs a look. On a machine whose fonts are already adjacent, it passes even without the fix.